When the update check returns, a flexible in-app update starts for any availability value other than 3 as long as shouldStartUpdate() says yes. That includes results where no update is available. Flexible updates should start only when an update is actually available, so users aren't prompted for an update that doesn't exist.

In the callback, `updateInfo.a` is stored in `i`. When `i == 3`, the in-progress update resumes through updateLauncher. Every other value goes to the else branch, which calls `startFlexibleUpdate()` whenever `UpdateCheck.shouldStartUpdate()` is true. The update info's availability field is not consulted there. So a result meaning "no update" or "unknown" can still kick off the flexible flow. That flow probably fails, or shows a pointless prompt, depending on how `startFlexibleUpdate` handles it.

The fix is to require `i == 2` in that else branch, next to the existing `shouldStartUpdate()` check, and to update the comment to match. I'd rather keep the check at this call site than put it inside `startFlexibleUpdate`, because the branch on `a` already lives here. Other callers of `startFlexibleUpdate` still need a look. Tests should pin down three cases: `a == 2` with shouldStartUpdate true starts the update, values other than 2 and 3 never start it, and the `a == 3` resume path is unchanged.